The player's close and pause handling calls activity helpers that no longer line up with the player activity's own helper names, unlike the other listeners that work with the same activity. Closing must still cancel a pending delayed start and drop the released player, and pausing must keep the controller visible.

On close, the click listener checks for a delayed start (current index 1 with a non-null `delayedHandler`) and removes `delayedStartRunnable`. It then calls `stopPlaybackTimers`, releases the player, calls `clearPlayerReference` and finishes. On pause it calls `cancelControllerHide` before switching both buttons to the play drawable. The screen-state listener and the touch listener are being moved to one set of names: `clearDelayedHandler`, `clearPlayer`, and `controlHandler.removeMessages(11)` for cancelling the hide. This listener should use the same set. I could add wrappers under the old names, but that would leave two vocabularies for the same actions, so I switch the calls instead.

Order matters. `clearPlayer` has to run after `PEPlayer_Release`, so later null checks skip the released instance. `clearDelayedHandler` stays inside the delayed-start guard. I still need to confirm that `clearDelayedHandler` covers everything the old timer-stopping call was meant to do. A test should show two things: closing during a delayed start never begins playback after finish, and pausing leaves no pending message 11 that would hide the controller.